On the profile billing screen, what the user types does not end up where it should. The card number box, the phone box and the name box each feed the wrong value in the view model. So after editing and saving, the profile that comes back is wrong: the phone number entered is probably lost and the name is probably overwritten. Each field should update its own value, so a saved profile shows exactly what was entered the next time the screen opens.

`ProfileBillingFieldSyncOne` picks a branch in `execute` from its fixed `index`. Each branch reads text from one binding field through `BindingAdapters.getInputText` and writes it into the view model. Branch 0 writes into `formattedCardNumber` but reads `nameField`. Branch 1 writes into `profileBilling` but reads `extraField`. The default branch also writes into `profileBilling` but reads `basicField`, which is the card number box. The targets look right for what each index is for, but the sources are crossed. So the card number gets the name, the name gets the card number, and the phone box is never read.

I plan to keep each index tied to its target and fix only the source it reads: `basicField` for 0, `phoneField` for 1, and `nameField` for the default. I could instead change which index each field's listener passes in. That code lives elsewhere, though, and the target side here already matches. I do still need to check that the listeners pass 0, 1 and the default for the card, phone and name boxes. The class comment lists the wrong fields too, so I will correct it. The default branch still covers index 4, every unlisted index and negative ones. When the view model or holder is null, the value is still dropped quietly.

A test should open the screen signed in and fill the address and the phone box. Then it saves and waits for `updateSuccess` to become true. It then reopens the screen and checks that the shown text includes the account name, the street, the city and the phone number.